The repeat-mode setting is read and written as bare integers (0, 1, 2), even though the service already compares against named repeat-mode constants. Readers have to guess what each number means, and the numbers could drift from the constants. The stored values should be expressed through the named repeat modes everywhere.

In the media player service, the completion listener and next() both read "repeatMode" from the "RepeatMode" shared preferences with a literal default of 0. They then compare the result against ConstantUtils.REPEAT_MODE.REPEAT_ONE, and next() presumably checks for REPEAT as well. The player activity does the same kind of thing: setupRepeatButton and repeatMode() compare against and store 0, 1 and 2 directly. Nothing ties those numbers to the constants except the assumption that NO_REPEAT is 0, REPEAT is 1 and REPEAT_ONE is 2. I still need to confirm those values in ConstantUtils so that preferences users already have saved keep their meaning.

My fix is to use ConstantUtils.REPEAT_MODE.NO_REPEAT as the default in both reads in the service. In the activity I replace every literal with the matching constant, which means it needs to import utils.ConstantUtils. I'm keeping the storage as an int and not switching to an enum or a string, because that would break values already persisted. While I'm working nearby, I'll also replace the raw SDK numbers 21 and 23 with the LOLLIPOP and M version codes. A test should check two things: a fresh install with no saved preference behaves as no-repeat, and cycling the button goes NO_REPEAT → REPEAT → REPEAT_ONE → NO_REPEAT, with the service respecting each mode.